In the screenshot-saving method of GreenCardStatusResultActivity, the local variables carry an "m" prefix that in this codebase marks member fields. That makes them read like class state when they are really temporaries. They should have plain local names, with the saving behaviour left exactly as it is.

getScreenshot builds a directory path under the external storage's Pictures/CIDB Green Card folder and creates it with mkdirs. It then captures the scroll view into a bitmap, writes it as a JPEG at quality 90 to a File built from that path plus fileName, and returns the file. mPath and mFile are method locals, but their prefix suggests fields. Anyone reading the try block could wonder whether the returned file is shared state. I'll rename them to path and file. myDir, fout and bitmap keep their names.

This is a pure rename, so every use has to move together: the directory construction, the File built from path plus fileName, the FileOutputStream, and the return. I need to check that no field or parameter named path or file already exists in the class, so the new names don't shadow anything. No new behaviour needs a test. A quick compile, plus a manual save to confirm the JPEG still lands in the same folder, is enough.